When an individual belongs to several mapped Java classes and gets reclassified, objects go missing. Once an object has been kept, the later classes are never considered for the remaining old objects. A transfer can also reuse property values cached for a different object. An individual that is, for example, both a Person and a Company should come back from reclassification with one correctly filled object per class.

In the reclassification loop, for each old object I walk the new class wrappers, and for each one I look at the objects already kept in newObjects. The current code looks only at the first kept object. If that object is an instance of the new class, it calls newCLWs.remove, which changes the set outside its iterator. Then it breaks, and that break leaves the whole loop over new classes, not just the check. So once anything has been kept, no further new class is matched against the current old object. A class that no kept object covers is silently skipped. I want to check every kept object. If any of them is assignable to the new class, that class is already represented, so I drop it through newCLWiterator.remove() and continue with the next class. The later branch that matches the old class still removes through the set and then breaks, so I narrow its comment to that removal. Next, the transfer loop runs transferProperties once per reclassified object. Values cached during a forced transfer belong to the object that was just filled, so I clear the individual manager's property value cache before each transfer. A test should register one individual as both Person and Company, clear the manager, reload it with individual2Java, and check that both objects exist with their own property values.